The storage-permission handling in the SharedPreferences fragment is unreliable. The rationale check for a missing read or write storage permission looks at the wrong permission. Closing the permission dialog without a choice crashes the result handler. Saving a string skips the permission gate that the other writers apply. Converting an empty integer list to a string throws instead of returning an empty string. Each of these should behave sensibly: the prompt should depend on the storage permission itself, a cancelled request should count as not granted, string saves should follow the same rule as other saves, and an empty list should give "".

Here is what checkPermision does today. On API levels where PermissionController.isMNC() is true, it checks whether READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, is not granted. In both branches it pairs that check with shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). So whether the storage rationale toast and request appear depends on the user's history with the camera permission, which has nothing to do with storage. The toast and the requestPermissions call already name the storage permission, so the rationale argument is the odd one out. I'll make each branch ask about the permission it just found missing. Everything else keeps working the way its doc comment describes: it returns false only when a storage permission is missing and that permission's rationale is due, and true otherwise, even without a grant. I'm only updating the comment wording to match.

The MediaScannerController fragment has the same pattern for read and write storage, and the same unguarded grantResults reads. It gets the same correction so the two fragments stay consistent.

Next, onRequestPermissionsResult. It reads grantResults[0] for both REQUEST_READ_STORAGE and REQUEST_WRITE_STORAGE without checking the length. A cancelled request can deliver an empty array, and that index then throws. I'm adding a length-greater-than-zero guard in front of each read. An empty array then falls into the existing "not granted" branch, which is the right meaning for a cancellation. I'm not looping over all results, because each request code asks for a single permission, so only the first slot matters.

saveStringData is the only writer without the checkPermision() wrapper. It calls CreateGetSharedPrefInstance directly, and according to its own comment that method applies the check and can return null. When it does, sharedPref.edit() throws. I'm wrapping the body in checkPermision() like the other writers, so a denied check quietly skips the save instead of failing. It's probably still worth a look at whether CreateGetSharedPrefInstance can return null for another reason after the check passes. The outdated comment that explains the missing check goes away.

In convertIntArrayListToString, an empty collection appends nothing. setLength(builder.length() - delimiter.length()) then gets a negative value whenever the delimiter is non-empty, and it throws. Guarding with builder.length() > 0 turns the empty case into "", which is what callers would expect from joining nothing. It also leaves the non-empty case exactly as it is. I could have checked collection.isEmpty() up front instead, but the builder-length guard sits right at the line that fails. It also covers an empty delimiter without any special case. The permission gate around the conversion stays as it is and can still make the method return "".

Tests should attach the fragment to a real activity the way callers do. They should check that values saved through saveIntData, saveStringData and saveArrayString load back. A string save with the check denied should write nothing rather than crash. Setting the rationale flag for READ_EXTERNAL_STORAGE alone should produce a request for that permission, and the same goes for WRITE_EXTERNAL_STORAGE. The camera flag should not matter. Calling onRequestPermissionsResult with an empty array should log "not granted" without throwing. convertIntArrayListToString should return "" for an empty list and a delimiter-joined string with no trailing delimiter for a non-empty one.